When cancelling pending orders, whether selected orders or all orders, the rows vanish from the pending list as soon as the user confirms. If the server then rejects a cancellation, the order stays live but no longer appears in the list, so the user believes it is gone. Orders whose cancellation fails should reappear in the list, while successful cancellations stay removed. Separately, a success toast can be attempted after the screen is gone, which risks a crash in two of the cancel paths. Those paths should tolerate a detached view.

There are three cancel paths in this presenter: the confirm dialog for selected orders, the confirm dialog for cancelling all, and a direct selected-cancel method that calls `tradePendingModel.cancelItem()` after firing the requests. Each loops over order numbers and calls `repository.cancelSelectPendingList`. The callback only handles `isSuccess`, where it shows a toast and logs the result code. The failure branch does nothing. The local list is cleared optimistically; in the direct path that is `cancelItem()`, and the dialog paths probably do the same somewhere outside these lines. A rejected cancellation therefore leaves a live order missing from the screen until some later refresh.

The cause is that nothing remembers what was on screen before the optimistic removal. I want to take a copy of the items before the requests go out. For the selected paths that is `tradePendingModel.getList()`, and for cancel-all it is `tradePendingItemList`. Then, in each failure callback, I put back the entry for that one order number. A full reload from the server on failure would also work, but it costs a network round trip per failed order and could overwrite state from the other in-flight cancels. Restoring locally, per order, keeps the successful removals intact and needs no new repository call.

I'll add a small private helper that takes the snapshot and an order number. It builds a fresh list from the model's current contents, appends any snapshot item whose `getOrderNo()` matches, and hands that list to `tradePendingModel.addItems`. Because I pass the whole combined list, this only works if `addItems` replaces the model's contents rather than appending. I still need to check that, because if it appends, items would be doubled. Reading the current list at callback time, not at request time, matters because several callbacks may land in any order, and each must build on the earlier restorations.

Java lambdas need effectively final captures, so `orderNoList.get(i)` has to be pulled into a local `orderNo` before the call. The cancel-all loop already has one. While I'm in these callbacks, the two selected-cancel paths call `view.showToast` without the null check that the cancel-all path already uses. Since callbacks can arrive after the view detaches, I'll add the same guard there.

There are edge cases to think through. Restored items are appended at the end, not at their original position, which I accept for now. The restore assumes the callback runs after the local removal. In the direct path, `cancelItem()` runs after the loop, so a synchronously invoked failure callback would re-add an item that is then removed, or one that is duplicated. The repository is probably asynchronous, but I should confirm that. If an order number appears more than once in the snapshot, every match comes back, which seems right. The dialog paths snapshot inside the positive-button handler, so the copy reflects the list at confirmation time.

A test should use a fake repository that fails a chosen order and succeeds on the rest. It should check that after the dialog confirm, and after the direct cancel, only the failed order is back in the model and the successful ones stay gone. It should check the same for cancel-all with mixed outcomes. It should also check that two failures both come back. Finally, it should confirm that a success callback with a null view does not throw.